Many UI test classes each define their own private copy of the same token helper that reads the stored login token. Tests that run together in one JVM also sometimes fail to log in because static state left by an earlier test is still there. The token helper should be shared, and each test should get a reliable fresh login.

MyCollectUITest has a private static token() that reads "token" through DataUtil.getStringData on RuntimeEnvironment.getApplication(). ShopCarUITest, LoginTest, SettingTest, CouponTest, IntegralTest and several others carry the same helper. Every class extends AppTest, so I'll put one protected static token() there and delete the copies. That lets me drop the DataUtil and RuntimeEnvironment imports wherever nothing else uses them. KeepAliveTest still calls DataUtil.setStringData inside setToken, and ShopCarUITest keeps its RuntimeEnvironment import, so those imports stay in place. Each removal has to be checked against the rest of its file.

While I'm in AppTest there is a reliability problem. LoginUtil's static isLogging can stay true when the previous test's looper dropped the auto-login reply, and then autoLogin never runs again. My fix is a @Before that resets isLogging through reflection, since LoginUtil is app code. The login helper will also clear the stored token before autoLogin, so waitUntil can't be satisfied by a stale token. I'll raise the waitUntil timeout from 10 s to 20 s because of slow servers. As a test, run the suites together in one JVM and confirm the login in each class gets a fresh token.